Some holder class names in the app say nothing about what they hold. "AppConfig2" holds the album folder name and the bitmap passed between screens. "ToolType" holds sticker and text-colour tables. The gallery's Facebook ad listener has a name that doesn't say which screen it serves. Rename these so the code reads clearly. Behaviour should stay exactly the same.

Right now GalleryActivity builds the album path from Environment.getExternalStorageDirectory(), then "/dcim/", then AppConfig2.albumFolder. It lists the PNGs there, and it hangs a FacebookAdListener on the native ad com.facebook.ads.am. AppConfig2 is really shared mutable state: the album folder plus currentBitmap, which the creations screen reads. So SharedState is an honest name for it. The listener only serves this screen's ad, so GalleryFacebookAdListener says where it belongs. The comment on the facebookAd field names the listener, so it has to change along with it. The odd com.facebook.ads.am type stays as it is, since that is a separate concern.

This is a pure rename. I keep the fields and their values, with no new indirection or alias class. Every reference has to move together. That covers BitmapUtils.saveToGallery and the imports and album paths in the tests (PhotoEditorTest, CollageHomeTest, BitmapUtilsTest, CreationsScreensTest). It also covers the ToolType to StickerSets usages for foodStickers and textColors. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. Those tests cover saved PNGs landing in the album folder, the gallery opening only once something is saved, and currentBitmap being cleared.